The chart component class mixes fully qualified type names such as javax.swing.border.EtchedBorder, javax.swing.border.LineBorder and java.io.IOException with the short names it uses elsewhere for the same types. This makes the code noisier than it needs to be and inconsistent within a single file. Please tidy these references so each type is written the same way throughout. Border handling, image export and exception behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor creates the etched border as new EtchedBorder(javax.swing.border.EtchedBorder.LOWERED), so the same class is written short and long in one expression. getShowGraphBorder and setGridColor test graphArea.getBorder() against javax.swing.border.LineBorder, but setGridColor then builds new LineBorder(color) by its short name. Both convert2Image overloads declare throws java.io.IOException, and the stream variant wraps failures in new java.io.IOException(exception), while the same signatures use File and OutputStream unqualified. There is no naming clash that calls for qualification. The long forms are simply inconsistent.

The fix is to use the simple names in these places: EtchedBorder.LOWERED, instanceof LineBorder, throws IOException and new IOException(exception). EtchedBorder and LineBorder already resolve unqualified in this file, since they are constructed by short name, so those need nothing more. For IOException I still need to confirm that an import covers it, either an explicit java.io.IOException or a java.io wildcard. If neither exists, I add the import so the file still compiles. I also check that no other IOException type is imported, which would silently change what the short name means. I considered the opposite direction, qualifying everything, but that only adds noise, and the rest of the file already relies on imports.

Nothing about behaviour moves. getShowGraphBorder still treats any LineBorder as shown. setGridColor still recolours only an existing LineBorder. The stream export method still prints the stack trace and rethrows as an IOException carrying the cause. A successful compile plus the existing tests for border toggling and image export are enough to pin this down.